On Android 13 and later, the notification-permission bridge reports the wrong state once a user has denied the permission twice. After the second denial the system stops showing its dialog, but the rationale flag goes back to false, so the bridge reports "preguntar" again. The page then offers a "turn on notifications" prompt that does nothing when tapped. Once the dialog has been shown and the permission is still missing with no rationale pending, the bridge should report "denegado", so the page sends the user to the system settings instead.

Right now permiso() returns "concedido" when notifications are enabled. It returns "preguntar" when three things are true: API 33 or later, POST_NOTIFICATIONS not granted, and shouldShowRequestPermissionRationale false. Everything else falls through to "denegado". That check assumes a false rationale flag means the user has never been asked. The assumption breaks after a second denial. Android clears the rationale flag then, but it also won't show the dialog anymore. So the state after two denials looks the same as a fresh install, and the page keeps offering a request that goes nowhere.

The platform gives no way to tell these two states apart, so I have to remember it myself. When pedirPermiso() actually launches the dialog, it should store a boolean in the SharedPreferences file that AvisosServicio.PREFERENCIAS names. permiso() then needs that flag to be unset before it answers "preguntar". I'll write the flag before calling runOnUiThread and after the SDK < 33 early return. That way it only means "the dialog was launched", and it is never set on older devices where install grants the permission. I could also record the outcome in onRequestPermissionsResult. But this class never sees that callback, and pedirPermiso() is the single place that launches the dialog, so recording it there keeps everything in one spot. There is one edge case. If the user dismisses the dialog without choosing, the flag is set anyway and permiso() reports "denegado" from then on. Settings is still a working route, so that is acceptable. Granting later through settings still gives "concedido", because the areNotificationsEnabled check runs first.

The test in AvisosTest should extend the existing denial scenario. It calls pedirPermiso(), sets the shadowed rationale back to false, and checks that permiso() still returns "denegado". I'll also update the comment above the condition so it lists all four requirements.